When several fans send gifts at once in a live room, the gift banners can end up underneath the chat list. They should be drawn over the chat, while still sitting below the rich list and the timer, so viewers can see every gift.

The LiveRoomTest scenario already has four fans send gifts together. It then checks that the top of WylGiftView sits at or below the bottom of btn_users, so the banners already clear the rich list. The problem is drawing order. A parent draws its children in index order, so if giftView comes before rv_chat in the same parent, chat rows paint over the banners. The fix is probably in the live room layout: put giftView after the chat list, or raise it, without moving it into a different parent. Moving it could break the vertical placement check.

The test should take the banners' parent and assert that the index of banners is greater than the index of rv_chat. That only holds if both sit in the same ViewGroup. If rv_chat lives elsewhere, indexOfChild returns -1 and the check passes for a meaningless reason. I need to confirm they are siblings. The existing position check stays as it is.